The GraphQL adapter for saving an emo document, like its sibling input and enum adapters, implements an interface and takes a scalar-adapters parameter under short, unclear names from the l2 package. These should use Apollo's public Adapter and CustomScalarAdapters types instead, so the adapters are readable, match the library's documented API and stay consistent across the package.

Today SaveEmoDocumentInput_InputAdapter implements a_2<SaveEmoDocumentInput>, and both fromJson and toJson take customScalarAdapters typed as r. Both names are imported from l2. What they mean is unclear from the names alone, though the shapes line up with Apollo's Adapter and CustomScalarAdapters. fromJson always throws IllegalStateException, because this input only ever travels in a request. I want the supertype and the parameter type to name the Apollo API types directly. The bodies stay as they are. Only the signatures change.

I keep c_2 and r0_2 imported, since toJson probably still uses them for field writing. I only drop a_2 and r, which nothing else here needs. The sibling adapters, RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput and the enum response adapters, get the same swap so no file is left mixing both forms. Callers that pass these adapters around as a_2 still need a look. A compile of the module plus a serialization test confirming toJson still writes the same keys, casing included, pins this down.